The search history screen in SearchHistoryFragment no longer compiles. The scan-history DAO no longer provides the clear and fetch methods this fragment calls. Loading the history list and the "delete all history" action both need to work again against the DAO's current method names.

SearchHistoryFragment talks to the database in two places. The confirm-delete dialog callback calls clear() on AspirinDatabase.getInstance(context).getScanHistoryDao() and then renders a null history to hide the section. queryHistory() calls getHistory() to load a List<SearchHistory>. Since only this file changes, the DAO probably now exposes deleteAll() and getAll() in place of those two. I'll point both calls at the new names and keep everything else as it is: the dialog text, the renderHistory(null) shortcut that skips a second query, and the tracking extras map.

Before settling on this, I still need to confirm two things about the DAO. getAll() should return the same List<SearchHistory> in the same order that getHistory() did. deleteAll() should wipe the same table. If getAll() has a different sort or limit, the displayed history would quietly change.

A test should check two behaviours. After deleteAll(), queryHistory() returns an empty list. After inserting entries, they come back through getAll() as before.